When the app sends several camera commands close together, replies reach the wrong screen or listener. The caller's reply handler is installed when a command is requested, not when it actually goes out, so a queued command overwrites the handler that the one in flight still needs. The next command also goes out before the app has finished handling the previous reply. Some cameras answer on the characteristic that was written to, and those answers are treated as camera events. Each reply, including a no-response, should reach the handler of the command that caused it, in order.

Today `performBluetoothCommandd` checks `mPendingCommand`. If a command is already out, it parks a retry in `mWaiting`. Otherwise it writes at once. When a reply completes, the service calls `sendAppBroadcast` and then `sendNext()` straight away. The timeout does the same through `broadcastUpdate(NO_RESPONSE)`. Broadcasts are delivered asynchronously, so the next command is already on the air, and may even have been answered, before any receiver has seen the previous reply. The caller makes this worse. The connectivity manager assigns `mBluetoothSettingsInterface` before or after calling `performBluetoothCommandd`. In the power-on path it even assigns after the call. With two commands queued, the second caller's interface is in place while the first command's reply arrives.

The fix needs two things. The moment a listener becomes current has to be tied to the moment its command is written. The queue also must not advance until the reply has been handled. For the first, `performBluetoothCommandd` takes a `Runnable onSend`, which the private send step runs right after setting `mPendingCommand`. The manager then installs its interface inside that runnable instead of beforehand. I considered keeping a per-command listener map inside the service, but the manager already routes everything through one field. Deferring the assignment is the smallest change that makes that field correct.

For the second, I send the reply as an ordered broadcast restricted to our package. A final result receiver, `mReplyDelivered`, runs on `mHandler` and only then calls `sendNext()`. The final receiver of an ordered broadcast runs after every other receiver has had the intent, which is exactly the "app has had it" point I want. The same path is used for `NO_RESPONSE` from the timeout, so a silent camera also lets the queue move only after the app has learned of it. The first command no longer goes out directly when `mPendingCommand` is null. Every command goes through `mWaiting`, and a `mBusy` flag says whether something is out or its reply is still being delivered. `sendNext` sets `mBusy` to whether it found work. `performBluetoothCommandd` only kicks `sendNext` when not busy. The disconnect cleanup clears `mBusy` along with the queue, so a reconnect doesn't start stuck.

Separately, `onNotified` currently only treats notifications on the command's output characteristic as its reply. Some cameras answer on the input characteristic that was written to. So a notification on either one counts, and anything else still goes to `broadcastEvent`. It still needs a look whether every command that has an output characteristic also has a non-null input characteristic, since the new comparison parses it. The class comment should say replies may also come on the written characteristic and that a command waits until the app has had the previous reply.

Edge cases follow from the threading. `mReplyDelivered` runs on the handler thread while `performBluetoothCommandd` may be called from elsewhere. Both it and `sendNext` are synchronized on the service, so the `mBusy` check and the poll can't interleave badly. A write-only command's empty reply probably goes through the same reply-building path and so gets the same ordered delivery. I'll confirm that.

Callers change to the three-argument form. In the manager, the power-on wrappers become locals installed via `onSend`, and `executeCommand` stops assigning the field up front. Tests should pin down that a second queued command is not written until the first times out and its no-response is delivered, with the existing test passing no-op runnables. Tests should also check that a tap which reads alarm state and then records sends both commands in turn. That means asserting the command list contains "RECORD 1" rather than that it was the last command.